The app's list, detail and purchase-observer code calls fragment features through cryptic one-letter methods like h(), a(), b(), i() and j(), and even overrides lifecycle and menu callbacks under such names. Nobody can tell what the code does. It also only compiles against one particular support-library build, and against the standard Fragment API those overrides would not be called. The app's fragments should use the standard, documented android.support.v4 Fragment and FragmentTransaction method names throughout. Creation, menus, context menus, retained state, pausing and resuming, and two-pane detail swapping should behave exactly as they do today.

ApkListFragment extends ListFragment, but most interactions with its base class go through single-letter methods. It overrides a(Bundle), d(Bundle), a(Menu), b(MenuItem), a(MenuItem), b(), c(), d(), n(), o() and e(Bundle). It calls h() wherever it needs the hosting activity, i() for resources, b(int) for strings, x() for the list adapter and j() for the fragment manager. The two-pane detail swap is a chain of j().b(), j().a(), ts.b(...), ts.a(4099) and ts.a(). The meaning of each name is unclear from the code. Worse, a single name like a() stands for several unrelated things depending on arguments and receiver. Against the documented support-library Fragment API these @Override methods would not override anything, so the framework would never call them.

The fix is to map each call to its documented equivalent by signature and context, not by name. Here a(Bundle) is onCreate and d(Bundle) is onActivityCreated, while e(Bundle) saves state and becomes onSaveInstanceState. The no-argument b(), c(), d(), n() and o() are onStart, onStop, onDestroy, onResume and onPause. On the menu side, a(Menu) is onPrepareOptionsMenu, b(MenuItem) is onContextItemSelected and a(MenuItem) is onOptionsItemSelected. The two boolean calls need care. The one made in the create step is setHasOptionsMenu(true), and the one in the activity-created step is setRetainInstance(true). a(lv) registers the list view for the context menu, and a() with no arguments returns the ListView. On the transaction, the chain becomes executePendingTransactions, beginTransaction, replace(R.id.details, ...), setTransition(4099) and commit.

I considered keeping the short names behind a thin adapter subclass so fewer lines change. That would keep the unreadable surface and the tie to one library build, so it isn't worth it. A straight rename to the standard API is mechanical and reviewable.

Behaviour must not drift. The numeric constants stay as they are: choice mode 1, visibility values 0 and 8, toast duration 0 and transition 4099. Replacing them with named constants is a separate cleanup. Call order inside each callback also stays put. onDestroy still closes the cursor and disposes billingService before calling super. onPause still unregisters the content observer before calling super. getListAdapter() replaces x() in startLoadTask, and I should confirm that InstalledAppsTask accepts that type. getActivity() can return null once the fragment is detached. Most callers run inside lifecycle callbacks, but ApkListObserver and the billing observer may fire late, and that still needs a look, though the rename alone does not change that risk.

Other classes reach into this fragment with the same names, so they have to move together. ApkListPurchaseObserver uses fragment.h() and fragment.b(...). PackageLoadTask uses fragment.h(). PackageInfoFragment imports a transaction type named u and shows dialogs through a(ft, "dialog"), which becomes FragmentTransaction with remove, addToBackStack and show. Any remaining listener or dialog classes probably use the same short names and need a sweep. Compiling against the standard support library will flag whatever I miss, because every stale name should fail to resolve.

For testing, I want to confirm that each lifecycle override actually fires. The options menu should appear, and onPrepareOptionsMenu should still enable or disable the sort and buy items. Long-pressing a row should open the context menu and dispatch through onContextItemSelected. Rotating the device should keep the fragment instance and restore curChoice and shownChoice. In two-pane layout, picking a row should check it and replace the details pane once, with no repeat when the same choice is shown. In single-pane layout it should launch PkInfoFragmentActivity. Pause and resume should register and unregister the content observer in balance.